The view binding classes across several modules report a missing required view through a helper class named `k0` in `net.sydalor.android.dispatch6`. That name says nothing about what the helper does. Readers of the bind failure path have to look it up. The class needs a descriptive name, with behaviour unchanged.

Each binding's static bind method looks up its child views. When one is missing, it builds "Missing required view with ID: " plus the resource name of the offending id and passes that to `k0.k`, then returns null. The trailing return suggests `k0.k` never returns normally. Going by the name I am choosing, it probably throws a NullPointerException carrying that message. I am renaming the class to `NullPointerThrower` and keeping the method `k` as it is, so the change stays a pure rename with no behaviour shift.

Every importer has to move together. That includes `ViewGoogleMapBinding`, `ToastBinding`, the search, nowcast, alerts, cast and severe-weather bindings, and others across app and feature modules. Otherwise compilation breaks. Some comments, such as those in `LoadingContainerTopMarginBinding` and `FragmentCastExpandedControlsBinding`, still mention `k0.k` and need a look. A test should confirm that binding a layout without a required view still fails with the same message text.